API error consumers that report to a ResultCallback2 owner have nowhere in ProphecyApi to send an ApiError. The error-forwarding adapter is still typed to ActionCallback and relays through ActionHelper, so ResultCallback2 owners never see request failures through it. Request failures should reach a ResultCallback2 callback as its onFailed code and message. Every existing error-consumer entry point should keep its name and call the same shared path.

Today ErrorForwarder holds an ActionCallback owner and its onError hands the ApiError to ActionHelper.relayFailure. The owners that now need failure reports take a ResultCallback2, so the adapter has to be retyped to hold a ResultCallback2 and relay through ProphecyApi. ProphecyApi has no static helper that takes a ResultCallback2 and an ApiError. I'll add relayFailure(ResultCallback2, ApiError), which calls callback.onFailed(error.getCode(), error.getMessage()), and point ErrorForwarder.onError at it.

Other error consumers probably call differently named entry points: relayFailureH, L, P, Q, T0, U, X and X0, plus relayLifecycleFailure, relayResultFailure, relayError, relayRetryFailure and onResultError. What the letter suffixes mean is unclear. I'll keep each name as a thin static method that only delegates to relayFailure, so callers keep their names and the mapping lives in one place. Changing every caller to relayFailure would touch more code for no gain. Every caller of these entry points still needs a check that it passes a ResultCallback2. There is no null handling: a null callback or error throws a NullPointerException, as the ActionHelper path probably did too. A test should build an ApiError with a known code and message, send it through ErrorForwarder.onError and a few of the delegating entry points, and assert that onFailed is called exactly once with that code and message.